Importing units from an Excel sheet breaks in two ways. A mobile number typed as a number (for example 13912345678) is saved as a different, wrong value. A sheet with an empty row between the header and the data fails instead of importing the rows after it. Long numeric values should import as written, and empty rows should simply be ignored.

The cell-to-string helper handles NUMERIC cells by casting getNumericCellValue() to int before calling String.valueOf. Any value above the int range, which includes a typical eleven-digit mobile number, is clamped by that cast, so the stored text is wrong. Casting to long keeps whole numbers of that size intact. It still drops any fraction and still loses leading zeros, as the existing comment says. I'm keeping that behaviour because the rest of the import probably expects integer-looking text. A side effect is that a sort cell holding a whole number outside the int range now reaches the Integer.parseInt catch instead of turning silently into a clamped int. I'll reword the comment there to say so.

The row loop calls sheet.getRow(i) for every index up to getLastRowNum. A row that was never created comes back null, and the cell reads that follow probably fail on it. I'll skip null rows with continue. If every row below the header is undefined, the list stays empty and "数据文件为空" is returned, so that comment needs a small wording change too. A test should build a sheet with only a header and a data row at index 2, leaving index 1 empty. It should put 13912345678 as a numeric mobile cell and assert the stored mobile equals "13912345678".